The activities carry small redundancies that clutter the code and draw static-analysis warnings. Examples are calling toString() on a value that is already a String, and wrapping a cast in extra parentheses. The code should be tidied without changing any behaviour, so it reads cleaner and the warnings go away.

In SwitchModeActivity the TAG field is built from SwitchModeActivity.class.getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call does nothing. In handleOtherMessage the cast of obj to byte[] sits inside an extra pair of parentheses that serve no purpose. Dropping both leaves the same TAG value and the same buffer. The cast still throws for a non-byte[] obj, and null still passes through as null, which fits the documented contract that obj is a byte[] or null for every what.

The same TAG pattern repeats across the other activities, and SwitchTimeActivity has the identical cast, so I'll clean those in the same sweep rather than leave the style inconsistent. No test should notice any difference. At most, a check that TAG equals the simple class name pins this down.